When an order is uploaded from the Sales Order Detail screen, its customer note is not cleared first. An order saved without a note can therefore go up to the shop carrying a note left over from an earlier upload. An order with no note should always reach the shop with an empty customer note, so that no stray text ends up on the wrong order.

In FragmentOrderDetail, uploadOrder resets firstName, phoneNo, customerCode (to "0"), deliveryDate and the other customer fields before it reads the Order for orderIdSeries and orderIdNo. It does not reset note, and the doc comment admits this: an order with an empty note keeps whatever note was set before. The note field probably outlives a single upload, and is probably filled only when the stored order has a non-empty note. So a noteless order inherits the previous value. The simplest fix is to reset note to "" along with the other fields and bring the comment in line. I prefer that to guarding each place note is read, because it matches how every other field is already handled.

For the test, I seed a product, connect to the fake shop, save order SO 1 without a note, open Sales Order Detail and tap ll_fab_upload. I wait for the order_uploaded_Success toast and then check that the shop's order has customer_note equal to "". That pins down that a missing note goes up empty.